The EGAIS shop write-off act screen no longer builds against the current engine and UI APIs. Its neighbouring EGAIS screens have already moved to the storage and service accessors, the value-pair filters and the observable alert dialog. This screen still uses the old names for settings, document actions, session data, document items, units, the swipe-menu setup and the RxJava chain. It needs to compile and behave as before: pick positions with stock, scan or type quantities, link commodities, send the act, adjust remains when linking is on, and report errors.

Right now the activity talks to the engine through accessors and types that are gone: localParameters for settings, egaisDocumentActions for lookups, sessionData with reset/putLinkItems/linkResults for the link screen, CommodityDocumentItem and Measure for the remains change, and MessageDialog for errors. The send pipeline and the swipe menu call single-letter methods (a, b, c, d). It is unclear what those names were meant to be, and they do not resolve against the Observable or SwipeMenuItem APIs. The fix is to move every call site to what the project now exposes, without changing the screen's flow.

For the Rx chain, the arguments show which operator each call needs. Schedulers.newThread() goes with subscribeOn and the main thread with observeOn. The Action0 that shows the progress dialog becomes doOnSubscribe, and the one that dismisses it becomes doAfterTerminate. The Func1 that returns an Observable becomes flatMap, and the final Subscriber is passed to subscribe. Subscriber is abstract, so it also needs an empty onCompleted. Errors go through AlertDialogObservable.showMessage(...).subscribe(), as in the sibling transfer screen. The order still matters: the document goes out first, and only then does the remains change run inside flatMap. When linking is on, an EgaisException there goes to onError, and the success dialog is skipped even though the act was sent.

For lookups I switch to egaisStorage. The shop-position picker uses findActsByFilter with a ValuePairFilter whose first slot is null and whose second is ValueFactory.flagged(BigDecimal.ZERO, false), which is the same call the transfer screen makes. findShopPositionById and findCommodityByAlcCode have matching methods on the storage side. findOrgInfoById on egaisStorage still needs a look. The remains change goes through engineState.reserveRemains with an EngineHandle and a SalePosition list. Session handling becomes sessionManager with clearDocuments, setDocuments and documents, and the link screen is started with launchActivity. Link results keep coming back by index key, and the result fields are now articul, description and unit.

Some mapping needs care. ProductInfo now exposes productVersionCode, vendorCode and barcode where the code read productVCode, capacity and alcVolume. These go into positional SalePosition and PaymentDocument arguments, so I need to check that each property lands in the slot that expects that value. The ProductDto arguments move to producer before importer. That only holds if the constructor declares them in that order, which I have to confirm. The version code still goes through parseLong with 0 as the fallback, so an unparsable code stays 0.

A few Kotlin details also change. infoFragment is a nullable property, so the add call needs infoFragment!! right after it is created. ExciseCodes is now reached through INSTANCE. The scanner intent comes from createIntentForDetails, with the same name, id, null and 1 arguments, so onActivityResult can still find the position by the id the scanner returns. The swipe delete item uses the named setters setBackground, setWidth, setTitleSize and setTitleColor, and is added with addMenuItem. I also keep the other gates as they are: positions are added only when both producer and importer pass Client.companion.hasType, and single-mark scanning applies only to non-excise codes for the ARREST, TEST and SELLING reasons.

Tests should check the following. The picker offers only positions with quantity above zero. A failed send shows the message dialog and not the success dialog. With linking on, reserveRemains receives the document number text, the SalePosition list and the Long from the send. A false result from it surfaces as the cannot-change-remains error. Link results are applied back to items by index even when the link screen was cancelled. A scanned mark finds its position by the returned id.